When the app drains the queue of pending step samples, a sample that is saved at the same moment can disappear. Draining reads the queue, keeps the samples taken after the given "hasta" instant, and writes the result back. If a new sample is stored between that read and that write, the write replaces the queue with the old copy and the new sample is gone. Draining should never discard a sample saved while it runs. The count it reports as "quedan" must also stay correct.

Right now `vaciar` calls `pendientes(ctx)` to read the queue and filters it into `resto`. The filter compares parsed instants when both `t` and `hasta` parse, and compares the text otherwise. It then writes `resto` under `CLAVE` in the `PREFS` shared preferences. Nothing coordinates this read-modify-write with the path that saves samples. A `guardar` that lands in between is overwritten by a stale array. `guardar` probably already holds a lock on `PasosPlugin.class` while it saves, so I need to check that, because the fix depends on it.

The fix is to take that same class lock in `vaciar`, around the read, the filter and the write together. I don't want a separate lock object, because it would not exclude `guardar`. Locking only the write is not enough either, since the stale read is the actual problem. The lock has to wrap `pendientes` too. `apply()` runs inside the lock. Its in-memory update is immediate, so the next reader sees `resto` even before the disk write completes. `call.resolve` stays outside the lock, which keeps the lock short, and the filtering rules do not change.

The test should hold `PasosPlugin.class` and send `vaciar` with a `hasta`. It should wait until the plugin thread named "CapacitorPlugins" is BLOCKED, or until the reply has already arrived. Then it calls `guardar` while still holding the lock. After releasing the lock, it checks two things: `quedan` equals 2, and `pendientes` still has two entries. That shows the newly saved sample survived.